When the store has a newer version, the update dialog comes up at every start, even right after the user has tapped "later". Once "later" is chosen, the app should keep the dialog away for seven days and offer it again after that.

Right now MainActivity strips the dots from the current and the latest version strings, parses both with Integer.valueOf, and opens the two-button update dialog whenever cur is smaller than latest. Nothing records that the user declined, so the dialog returns at every launch. The tests expect that tapping "later" stores a timestamp under a preference key whose value ends in CURRNET_DATE. They also expect that a timestamp three days old keeps the dialog away. So I check that stored time before showing the dialog.

I put the check, isNeedUpdateNotiPopup(), into the same if and after the version comparison. That way the preference is read only when an update actually exists. A parse failure still drops into the catch and shows nothing. A missing or zero timestamp has to count as "show". I also need to check that the "later" button writes the current time. The comment gets updated to mention the seven days. Tests should cover a fresh launch, a three-day-old timestamp, and probably an expired one.